The UT settlement subscription confirm screen shares one static DecimalFormat and SimpleDateFormat across every user session. These formatter classes are not thread-safe, so concurrent users can see garbled nominal amounts or dates, or hit exceptions. Each composer instance needs its own formatting state.

Right now the composer keeps numberFormatDecimal and dateFormat as static final fields. One DecimalFormat, built from the "format.decimal.nom" resource, and one SimpleDateFormat, built from FormatterUtil.getDateFormat(), are shared by every instance in the JVM. Both classes keep mutable internal state while they format or parse. When two users work on this screen at once, their calls can interleave, and the output or parsed values become corrupted. Because the bug depends on timing, it appears only under load. I plan to make the two fields instance-level final fields. A ZK composer is created per page or desktop, so each one gets its own formatters at low cost. A ThreadLocal or a synchronized wrapper would also work, but either one adds more machinery than a per-instance field needs.

One side effect to weigh is that ResourceHelper.getUtResource and FormatterUtil.getDateFormat are now read on every instantiation instead of once at class load. That is probably fine, and it also means later changes to those settings take effect on the next screen. Any static methods in this class that use these fields would no longer compile, so I need to check the rest of the file. No code in other classes can refer to the fields through the class, because they are private. A test should format values from several concurrent composer instances and check that each output matches the expected pattern.